Turning an error into user-facing text is inconsistent across the app. ProductViewModel and many other view models, fragments and factories still call the exception handler's older message lookup. Every screen that shows an error message should go through the handler's current error-message entry point. Then failures read the same everywhere and the older lookup can be retired without breaking any caller.

In ProductViewModel, four error paths turn a throwable into text through exceptionHandler.getMessage and then put that text into errorMessage on the state. Those paths are onProductDetailsError, onBookmarkError, onSimilarProductsError and onExhibitorUpdateError. The product-details path also clears isLoading. Two of the paths go through setState and two through setErrorState. The exception handler has getErrorMessage, and that is the call to use. So the fix is a direct rename at each call site, with the logging, the state copy and the setState or setErrorState choice left exactly as they are. I don't want to wrap or adapt the old method locally, because that would keep two lookups alive.

The same swap is needed across the other callers: EditBioFragment, ChatEventFactory, LoginViewModel, SearchCriteriaViewModel, MeViewModel and the paging view models for products, chats, contacts, communities and online people. I should grep for any remaining getMessage calls on the handler. I also still need to check whether getErrorMessage returns a String in the same way, since ProductsListViewModel assigns the result to a variable declared as String. A unit test should drive each failing use case with a mocked handler. It should check that getErrorMessage is invoked and that its result lands in errorMessage.